The "download_complete" usage event records a downloaded file's name under the var "name". That clashes with the event's own "name" in the uploaded JSON log, so the file can't be reliably read back. Each written file should be logged with its name readable.

Today DemoActivity.downloadComplete puts the entry's name into the vars map under "name", next to "etag". It then calls Logger.inst.addEventWithVars("download_complete", vars). In the uploaded events each object carries "name" as the event name. A var with the same key probably overwrites it or gets overwritten, so a reader of the log either loses the event name or loses the file name. The simplest fix is to store the file name under "file" and update the doc comment to say so. Renaming the event's own key would instead break every consumer of the log.

The start test should pin the behaviour down. After start, I close Logger.inst and read the first JSON upload's events through a harness helper. I collect the "file" of every event named download_complete, expecting config.json, logo.png and scenes.json. Collecting into a sorted set makes the check independent of download order.